AmountFormatUtils has built up a pile of thin aliases. There are several overloaded `format` methods that do unrelated things (the current hour key, amount formatting, highlighting), plus `formatTip`/`formatLabel`/`formatText`/`formatYuan` and `lastFour`. Readers can't tell what a call does from its name. I want one clearly named entry point per behaviour, with callers such as the checkout page using those names.

In the checkout page, `format(price, "")` forwards to `formatAmount`, and `lastFour(cardNumber)` forwards to `lastFourDigits`. The same one-line delegates are used all over the code. The overloads are the real problem. `format()` returns the hour key, `format(int, String)` converts fen to yuan, and `format(String)` wraps text in the highlight font tag. A call site doesn't reveal which of these it gets. The aliases add nothing but confusion, so I'm deleting them and pointing each caller at `formatAmount`, `highlight` or `lastFourDigits` directly. I'm not adding clarifying comments instead, because comments won't fix ambiguous call sites.

Deleting the aliases means every caller has to change in the same pass, or the build breaks. That covers the amount and last-four calls in PayTypeHandler, ChargeHandler, PayHubController, SmsQueryCallback and the pay listeners. It also covers `formatText` in the listeners, which becomes `highlight`. Other files still need a look for remaining uses. Behaviour must stay identical. A test should pin down that 150 with a unit gives "1.5" plus the unit, and that a card number of four or fewer characters comes back whole.